The job-start screen cannot be reached through ARouter. Other code navigates by path, and neighbouring workflow screens such as the job list, the pickers and the search filter have the same gap. The start-job screen should open by a stable "/workflow/start-job" path, so callers don't have to reference the class directly.

JobStartFragment already uses ARouter: it imports Autowired and the ARouter launcher, so it probably reads injected arguments and navigates onward. But it carries no route registration. ARouter's annotation processor builds its route table only from classes annotated with Route, so a build("/workflow/start-job") lookup likely finds nothing, and autowired injection never gets a route to work from. The fix is to annotate the class with Route(path = "/workflow/start-job") and add the import. I'll keep the "/workflow/..." group so it shares a group with the other workflow screens getting routes at the same time, such as job-list, search and flow-direction-picker.

Some of those pickers key their returned effects by their own route path, for example "/workflow/search". So the path string needs to match exactly what callers use, and I still need to check the callers. A test should navigate to "/workflow/start-job" and check that it resolves to JobStartFragment. It should also check that no other class in the group registers a duplicate path.